When a download's body stream fails partway through, the error escapes the response handler. The caller is never told the download failed, and the file output stream and input stream are left open. Mid-transfer read or write errors should be reported as a failed download. Both streams should always be closed.

Right now the response handler opens a FileOutputStream and copies the body in a loop until read returns -1. After the loop it flushes and closes fos, then closes is. Any IOException from is.read or fos.write during the copy jumps straight out of the method. The flush and both close calls are skipped. The failure also never goes through the class's own onFailure path, so whatever listens for failed downloads probably never hears about it.

I'll wrap the copy loop and flush in a try block. Its catch block passes the same call and the exception to onFailure. A finally block closes fos and is. That way the streams are released on both the success and the error path. I'm reporting through onFailure rather than letting the exception propagate, so that a broken transfer reaches callers the same way a network failure does. Close can still throw from the finally block, and that case isn't turned into onFailure.

Two things still need checking. First, whether onFailure tolerates being called after a response arrived. Second, whether a partly written file should be deleted. A test should feed an input stream that throws midway. It should assert that onFailure fires once and that both streams end up closed.